The splash screen schedules a delayed one-shot task on a Timer, but the Timer's thread is never stopped after the task runs, so it keeps living after the splash has moved on. The Timer should be shut down once its job is done.

In LogoActivity, the splash logic builds a TimerTask, creates a Timer as a local variable and schedules the task with a 200 ms delay. The task's run method posts work that ends by calling finishThis with R.anim.my_load_anim. Because the Timer is local and never cancelled, its background thread lingers after the single run. Nothing holds a reference to it, so nothing can stop it later.

I'll promote the Timer to a private field on the activity, assign it where the local variable was created, and call timer.cancel() at the end of run, after the posted work has been handed off. Cancelling from inside the task's own run is allowed and lets the current execution finish. The alternative of cancelling in onDestroy would miss the case where the activity stays alive briefly. A test should check that the timer thread stops after the splash task fires.